The timeline item's constraint set is hard to read and fragile. It builds anchors from bare layout-id strings plus unexplained index numbers (-2, 0, -1, 1). It reaches into unnamed internal fields of the scope (`scope.a`, `topScope.b`) and calls an opaque method `scope.b` to attach the dot. Anyone maintaining the timeline layout has to guess what these mean, and any internal change in ConstraintLayout could silently break them. I want this set written against the public ConstraintLayout Compose API, in the same style as the other constraint sets. The layout it produces must stay exactly the same.

Today this lambda does three kinds of work. First, for the top line, the bottom line and the content, it creates four anchor objects each and throws them away. It does this by calling the VerticalAnchor and HorizontalAnchor constructors directly with a layout id and a magic index. Second, for those same three references it does the constrain step by hand: it makes a ConstrainScope for the key, invokes the block on it, and copies that scope's `b` list into the set's `a` list. Third, the dot alone goes through `scope.b(dot, DividerConstraintsBuilder.INSTANCE)`. So one step is spelled two different ways in the same method, and both ways depend on field and method names that say nothing.

The fix I want is the public shape. Each throwaway anchor becomes a getter (`getStart`, `getTop`, `getEnd`, `getBottom`) on a fresh ConstrainedLayoutReference for that id, and every constrain step becomes `scope.constrain(reference, block)`. That covers the dot too. I can see that MenuBoxConstraintSet is being moved to this form as well, so the two sets will read alike. I could simply delete the dropped anchors, since they add no constraints. But keeping them as getter calls keeps the body in step with its comment and with the menu box set, so I keep them.

Order is the main thing to keep. The comment says constraints are collected into the shared list in order, and the sequence today is top line, dot, bottom line, content. I keep that exact sequence. As far as I know, `constrain` builds a scope for the reference's id, runs the block and appends its tasks, which is what the hand-written version does. I should still confirm it gives the same result for a reference built from a plain string key. I also need to check the declared type of `scope` in this file. The menu box set casts its argument from unclear types to ConstraintSetScope, and this one probably needs the same so that `constrain` resolves.

The bottom-line block is referenced as BottomLineConstraints today. The class that holds that logic is ConstraintLambda2. It links top to the dot's bottom, bottom to the parent's bottom, and start and end to the dot's start and end, then queues a fill-to-constraints width. That matches what a line under the dot should do, so I point the bottom line at ConstraintLambda2. I should check that nothing else still refers to the old name. The block classes themselves, TimelineContentConstraints and ConstraintLambda2, are moving their link calls to `compose.ComposeCalls.linkTo`, and their imports have to follow. The content keeps its margin of 21 against the dot's end.

A test should build this constraint set and check the result, not the code. The top line, dot, bottom line and content should each receive their constraints, and in that order. The content's start should be linked to the dot's end with margin 21. The bottom line should sit under the dot with a fill-to-constraints width. Ideally, the resolved layout of a sample timeline item should match its placement before this change.